The question screen misbehaves in three ways. First, when a paper contains a question of a type the screen does not display, the codes and number labels drift out of line with the pages that are built. From then on, unsure, collect and similar state attach to the wrong question and labels show the wrong numbers. Second, opening a list with no questions, such as an unsure or collect review with nothing marked, crashes instead of opening empty. Third, when no time limit is configured, the submitted elapsed time is wrong. All three should work correctly.

In the two loops that build the mock-test pages, each question's qcode is appended to qcodes at the top of the iteration, before the code decides whether a page is built at all. The switch on getOtype() adds a TrainTestFragment for the types it knows. The default branch only breaks out of the switch, so control falls through to indexLabels.add as well. For any other type, qcodes and indexLabels gain an entry while fragments does not. Every later page position then reads a qcode and label belonging to a neighbouring question. This affects the unsure and collect checkboxes, whose lookups go through qcodes by position, and the number strip.

The fix I want is to keep the three lists in lockstep. qcodes and indexLabels should grow only when a fragment is actually added. The simplest way is to move qcodes.add(qcode) down next to indexLabels.add, after the if/else, and turn the default case's break into continue. Inside a switch that sits inside a for loop, continue skips the rest of the iteration. Skipped types then contribute nothing to any list. Topic-linked questions always build a page, so they reach the appends as before. The label still uses i + 1, so a page keeps the question's original number rather than being renumbered. That matches what is passed to newInstance.

I considered adding a placeholder fragment for unknown types instead. It would give the user a blank page with no way to answer it, so skipping is better. Another option is to keep the early append and pop the entry back out in the default case. That is more fragile than appending in one place after a page exists.

Separately, the initial checkbox state for the first page reads qcodes.get(0) unconditionally, once for the unsure flag (type 3) and once for collect (type 1). If no page was built, that throws. This can happen when a review list has nothing marked, or when every question is an unsupported type. I'll guard both with !qcodes.isEmpty() so each checkbox simply starts unchecked. Other places that index into qcodes probably deserve a look for the same assumption, though page-driven callbacks should not fire with an empty adapter.

The third problem is in submission. cTime is computed from UserDataUtil.lastCheckTime minutes converted to milliseconds, minus remainingTime. When lastCheckTime is 0, the timer treats that as 60 minutes. The submission, though, multiplies 0 and gets a negative elapsed time. I'll apply the same 0-means-60 rule inline there and update the comment. I should confirm the timer setup really uses 60 as its fallback so the two stay consistent. Pulling this into one shared helper would be nicer, but the inline conditional keeps the change small.

For tests, the important check is that opening the unsure and collect review lists with nothing marked yields a pager whose adapter count is 0, without crashing. A paper with an unsupported otype in the middle should give pages whose qcodes and labels match their own questions, with the first page's unsure and collect state read from the right code. Finally, submitting with lastCheckTime of 0 should report a non-negative ctime measured against sixty minutes.